The dialog callback dispatcher still depends on screen classes that are going away: the profile holder and screen, the home view, the shared-preferences manager and the concrete account presenter. The account fragment's dialog field has also been renamed. While these references remain, the module will not compile against the reworked screens. The callbacks should keep behaving as they do now: hide the profile loading indicator, read the current user, push the typed extra parameter to the account presenter, and inflate the "read again" confirmation. They should rely only on the shared presenter/view abstractions and the app-wide account source, not on specific screen types.

Each branch of this Function0 casts `owner` to one concrete class, and several of those classes are disappearing. Branch 4 casts to `ProfileHolder` and reads its `view` as a `ProfileScreen` just to call `hideLoading()`. Branch 5 casts to `ProfileActivity` and resolves a lazy `SharedPreferencesManager` to get the user. Branch 7 casts to `HomeView`, reads `HomeView.DEFAULT_CODE` into a local it never uses, and only calls `getLayoutInflater()`. Branch 0 reads `fragment.extraParamDialog` and holds the presenter as `AccountPresenter`. Both of these break now that the fragment's field is `draftDialog` and `getPresenter()` returns `StorePresenterContract`.

In each branch I am widening to the smallest type that still offers what the branch calls. `hideLoading()` only needs `View2` on a `BasePresenter`'s `view`, and the null check stays. Branch 7 only needs an inflater, so a plain `Dialog` owner is enough, and the dead `DEFAULT_CODE` read can go. I could have kept per-screen casts pointing at new concrete classes, but the neighbouring callbacks are moving the same way: the ranking and news branches now cast to `BasePresenter`/`BaseView`, and `NumberInputAction` also uses `StorePresenterContract`. Following that keeps the dispatcher usable by any screen. For branch 5, I go through `AppContainer.INSTANCE.accountApi().getAccount()`, the same container that the receipt-handling code reads its `AccountApi` from, instead of a lazy dependency on an activity.

Edge cases and follow-ups. Branch 5 no longer touches any state on `owner`. Its comment still talks about resolving a lazy dependency and reading preferences, and the comment in branch 0 still names `extraParamDialog`; both should be brought in line. I also need to check that `getAccount()` returns what the callers of branch 5 expect, since they used to get the preferences user. Branch 0 still calls `checkNotNull` on `draftDialog` and uses `Integer.valueOf` without a catch. That is existing behaviour and a separate issue that deserves its own look. Every place that builds this binder with kinds 4, 5 or 7 must now pass an owner of the new type: a `BasePresenter`, anything for kind 5, and a `Dialog`. Those construction sites still need checking, because a mismatch only fails at runtime with a ClassCastException.

Tests should cover the following. Kind 4 hides loading when the view is present and does nothing when `view` is null. Kind 5 returns the account API's current account. Kind 7 with a `Dialog` owner inflates the confirm layout. Kind 0 with a dialog holding a valid integer calls `setExtraParam` with that value on the fragment's presenter.